The calendar ad helper still works through the old base appointment type from `model`. The appointment data class no longer extends that base, so the helper's declared type no longer fits what the ad returns. The calendar code needs to compile against the appointment class in `ad.feed` and keep adding ad appointments to the calendar.

Right now `CalendarAdHelper` imports `model.AppointmentInfo`. It types both the `buildExtJson` parameter and the local read from `ad.getAppointmentInfo()` as that base class. `AppointmentInfo2` in `ad.feed` is becoming a standalone final class, no longer a subclass of `model.AppointmentInfo`. Once that is true, the base type no longer matches what `FeedNativeAdImpl` hands out. So I type the helper directly against `AppointmentInfo2`. Adding a cast or bridging back to the old base would only keep a hierarchy that is being dropped.

The behaviour should stay the same: a null appointment still returns early. `buildExtJson` should still return null on malformed trackings JSON and turn empty trackings into []. Whether `getAppointmentInfo()` itself is retyped, and whether other users of `model.AppointmentInfo` are left, still needs a look. A test should pin down the ext JSON that `buildExtJson` produces for a known `AppointmentInfo2`, and the null-appointment early return.